The push sender carries an import of an oddly named single-letter class from the Xiaomi push SDK, used only to cast `null` when clearing the Mi message before a message is broadcast. The cast is noise, ties this class to an unclear SDK name, and makes the code harder to read. I want that dependency gone, with every broadcast carrying exactly the same extras as today.

In each of the four broadcast paths, `PushSender` reads `message.getMiMessage()` into the "mi_message" extra. It then calls `message.setMiMessage((j) null)` so the Mi object does not travel inside the parcelled "message" extra. The `j` import from `com.xiaomi.mipush.sdk` exists only for that cast, and the name says nothing about what it is. An explicit cast on `null` matters only when the method is overloaded, because the cast can then pick which overload is called. So I need to confirm that `setMiMessage` has a single signature. If it does, a bare `null` resolves the same way, and the import and casts can go. If it were overloaded, I would need a better-named typed local variable instead, so this check comes first.

The order of the calls stays as it is. The extra is read before the field is cleared, so "mi_message" still holds the real object, and the parcelled message still has a null Mi message. Nothing else in the class uses `j`. This fits a wider tidy-up of unclear names elsewhere: `i` becomes `state` or `flags`, `b` becomes `repeated`, and the recent-id lists get names that match their contents. A test should confirm that each send path still puts the original Mi message in "mi_message", and that the "message" extra reaches the receiver with its Mi message cleared.